After login returns, the personal screens rebuild and switch tabs by hard-coded indices 2 and 0. Those numbers silently repeat the tab layout. If the tab order changes, these screens would open the wrong tab. The tab references should stay tied to the frame's own definition of which tab is home and which is personal.

In PersonalNewActivity, when login comes back, the code casts getParent() to FrameActivity and calls destoryTabContent(2). If hasLogin() is true it calls onTabChanged(2), and otherwise onTabChanged(0). PersonalActivity repeats the same block. FrameActivity already names these indices as TAB_HOME = 0 and TAB_PERSONAL = 2. TAB_PERSONAL is package-visible, but TAB_HOME is private, which is probably why callers fell back to literals. The behaviour is correct today. The risk is drift: the magic numbers and the frame's constants can fall out of step.

I'll relax TAB_HOME from private to package-visible to match TAB_PERSONAL. Then both activities can use the constants, which assumes they share FrameActivity's package, and that needs a check. I prefer this to adding a helper method on the frame because it keeps the edit small and the current calls unchanged. The index values stay 0 and 2, so nothing a test could observe changes. A check should confirm that login success still lands on the personal tab and that failure still lands on home.